The Robolectric tests for the login and registration screens each carry their own private helper that builds an intent, optionally adds the environment extra, and sets up the activity. The screens test repeats the same steps inline for the registration screen. Three copies of one recipe drift apart and make each new screen test longer than it needs to be. I want one shared way, available to every test built on the common hotspot test base, to open an activity with or without an environment extra. The existing tests should keep checking exactly what they check today.

Right now LoginTest and RegisterTest each declare a private static open(String environment). It creates an Intent from RuntimeEnvironment.getApplication() for its own activity class. Only when environment is not null does it put the activity's EXTRA_ENVIRONMENT. Then it returns Robolectric.buildActivity(...).setup().get(). ScreensTest spells out the same sequence by hand for RegisterActivity with "1", but has no null check because it always passes a value. The only differences between these copies are the activity class and the extra's key constant.

Both of those can be parameters, so one generic helper covers every case. HotspotTest already holds shared statics like next(Activity, Class<T>) with a type bound of T extends Activity, and all three test classes extend it. That makes it the natural home. I'll add a package-level static <T extends Activity> T open(Class<T> type, String extra, String environment) there, matching the style of next.

I considered keeping a single-argument open(String) per class that delegates, which would leave the call sites untouched. That still leaves a wrapper in each class and hides which extra is being set. I also considered dropping the extra key parameter, since both activities probably use the same string value for EXTRA_ENVIRONMENT. That isn't something I want the helper to assume, though. Each activity's constant is its own, and passing it explicitly keeps the call honest. The calls get a little longer, but they read clearly, for example open(LoginActivity.class, LoginActivity.EXTRA_ENVIRONMENT, "1").

The null case is the main edge. severalEnvironmentsArePickedInADialog and environmentListThenRegistrationOpensMain rely on the activity starting without any environment extra. In LoginTest that leads to the dialog for picking among environments, and in RegisterTest to the LIST_ENVIRONMENTS service call. The shared helper must keep the same rule: skip putExtra entirely when environment is null rather than putting a null value. Putting null would create the key, and the activities may check for the key's presence. The helper also has to keep calling setup() so the activity is created, started, resumed and visible, exactly as before.

The follow-on work is cleanup. I'll remove both private open methods. In LoginTest and RegisterTest I'll drop the Intent, Robolectric and RuntimeEnvironment imports that only those helpers used; the remaining ShadowDialog and ShadowToast imports still serve the tests. In ScreensTest I'll replace the inline intent building with the helper. LoginActivity there is still set up via Robolectric.setupActivity, so the Robolectric import stays. Whether Intent and RuntimeEnvironment are still used elsewhere in ScreensTest needs a look before removing those imports. HotspotTest will need Intent, RuntimeEnvironment and Robolectric imported if it lacks them.

No new test is needed; the refactor is pinned by the existing suite. The assertions stay the same and should pass unchanged. That includes the CPF error text, the password step toasts, the two-item environment dialog, the spinner showing "Rodoviária", and the birthday format in ScreensTest. Together they prove the helper builds the same intents as the old copies. The tests that pass null are the most important, since they confirm that a missing environment still means no extra at all.